Connecting a social account from the brands page in account settings does not work yet. The settings screen's whole connect-account flow is still held back. Picking a brand and platform there cannot start the connect flow, and the credentials that come back are never handed to the settings screen. What is wanted is for that flow to work end to end. The brand and source chosen on the brands page should travel with the request, and the returned credentials should reach the settings screen's connect-account logic. Users need this to attach accounts to a brand from settings.

Right now `GoogleResultDispatcher` has its kind 1 branches commented out in two places. One is the outer switch that forwards results. The other is the helper that switches on kind again to handle credentials. The `SettingsActivity` import sits inside a separate commented block at the top of the file. Per the comment in the dispatcher, any kind outside 0 to 6 falls to the default branch and is treated as an EllaRioFragment intent result. On the other side, `SettingsActivity` has its connect view model, its result launcher built with `GoogleResultDispatcher(this, 1)`, and `onAccountSelected` all commented out. It does not implement `AccountSelectionListener` either.

I plan to bring kind 1 back and leave kinds 4, 5 and 7 held back. That means moving the comment markers so the `SettingsActivity` import and `case 1` sit outside them. In the helper, the old body reaches into `connectAccountViewModel$delegate` and the `Companion` field, and I don't want that. I'll make `connectAccountViewModel` a non-private `val` on the activity instead and call `getConnectAccountViewModel().connectAccount(component1, component2)`. That goes through the normal property accessor. The null-pair guard stays as it is, because a null pair means nothing was picked and the settings screen should do nothing. Kind 3 is untouched.

Other pieces have to move with this. `SettingsActivity` now implements `AccountSelectionListener`. Its `onAccountSelected` sets `brandId` and `source` on the view model before launching, so they are in place when the result comes back. It builds the input with `ConnectAccountResultContract.createInput(platform)`. The brands page helpers also need their real dialog factories. A test should check that a kind 1 dispatch with a pair calls `connectAccount` on the activity's view model with both components in order, and that a null pair does nothing. It should also check that kind 3 still reaches the LinkedIn dialog.